Several presenters chain the network call through opaque operator names (p0, Y, X, H, m0) that nobody can read or search for. The self-ticket order flow is one of them. Each chain should be readable with its thread switching, mapping, loading cleanup and subscription behaving exactly as before.

In SelfTicketPresenter, the createSelfTicketingOrder chain calls p0 with Schedulers.io(), Y with the Android main thread, X to pull response.data, and H to hide loading and re-enable the button. It ends with m0, taking a success and an error callback. The calls and their order only make sense as subscribeOn, observeOn, map, doOnTerminate and subscribe. I will use those names and keep every argument, lambda and the order exactly as they are, so behaviour does not change. Hiding the loading and re-enabling the button still runs on the main thread, before either the success or the error callback.

The same obscure names appear across many presenters, including ReportParkingLot, ChargeRecord, Redeem and Password, so the rename has to cover all of them together. Some of those chains put observeOn before subscribeOn, or map before subscribeOn. I'm leaving those orderings alone, since changing them would change behaviour. Where the project declares or aliases these short names still needs a look, so the build resolves the real RxJava operators. A test should check that hideLoading and setButtonEnabled(true) are called on both success and error, and that showTicket receives response.data.